The composable lambdas in this class still refer to the stock Compose runtime and UI types (Composer, Modifier, BoxKt, ComposeUiNode, CompositionLocalMap, MeasurePolicy) and to NodeUpdater. The surrounding code now uses the project's own composer, modifier and node-update helpers, so this class no longer lines up with its callers or with the other lambdas it sits beside. I want both branches, the themed slider-thumb slot and the bordered box, moved onto the project's own types and helpers, with the same behaviour. That keeps the module consistent and lets it build again.

Today `invoke` has two branches, picked by `kind`. The first casts its scope to `androidx.compose.material3.g0` and builds a 3.0f-sized thumb from `ThemeColors`. The default branch reads an owner's `percent()`, scales it by 0.01f, wraps a border at 20% alpha and emits a box node. Both take the stock `Composer` from `obj2` and start from `Modifier.Companion`. The box path is written in full by hand: it gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false)`, the key hash from `getCompositeKeyHashCode()` and locals from `getCurrentCompositionLocalMap()`, and it checks `getInserting()`. It then pushes state through `NodeUpdater.set` and `NodeUpdater.reconcile` with the `ComposeUiNode.Companion` setters.

The problem is that the files around this one have already moved to local equivalents. The contact list content takes a `Composer2`. `ComposeSlotLambda3` uses `EmptyModifier.INSTANCE` and `TextSelectionUtils.resolveHandleStyle(ValueAdapter.TOP_LEFT, false)` and reads `composer.compoundKeyHash` as a field. `CallSummaryItemContent` calls `shouldExecute` with the flag bit first and the boolean second. This class uses the old types and the old argument order, so it no longer matches them. I'll make it match instead of keeping two parallel APIs alive, because the imports are already gone from the neighbouring files.

Concretely, the composer becomes `UiComposer` in both branches. The empty modifier becomes `EmptyModifier.INSTANCE`, and derived modifiers are typed `Modifier2`. The key hash and the inserting check are read as the fields `compoundKeyHash` and `inserting`. Locals come from `currentLocals()`, and modifier materialisation goes through `androidx.compose.ui.b.c`. The node constructor and setters come from the static fields on `androidx.compose.ui.node.d`. Their names are terse and unclear. I need to confirm which field is which: `b` should be the constructor, `f` the measure-policy setter, `e` the locals setter, `g` the key-hash setter, `h_2` the deactivation check and `d` the modifier setter. If any of these is wrong, the node gets the wrong state, and the compiler won't catch it when the types happen to line up. `UiHelpers7.updateState` and `recordFunctionChange` take the place of `NodeUpdater.set` and `reconcile`.

The `shouldExecute` swap is easy to get wrong. The old calls pass the boolean first, as `(intValue & 19) != 18` and `intValue & 1`. The new order is `intValue & 1` first, then the boolean. I'll keep each expression exactly as it is and only reorder the two arguments. I also have to keep the push order the same: measure policy, then locals, then key hash, then the deactivation check, then the modifier. After that, `TextHelpers.invokeAndSetBoolean(0, composer2, function, true)` runs the content. The start of the reusable node, the choice between create and reuse, and `skipToGroupEnd` on the skip path all stay where they are.

Other places still need checking. The thumb branch's call to `SizeModifiers.withSize`, and the box branch's `ModifierEffects.alpha` and `ComposeUtilsKt.applyBorderModifier`, must accept and return the new modifier type. `TextHelpers.invokeAndSetBoolean` has to take a `UiComposer`. Any other caller that builds this lambda may also still pass the old composer, which I'll need to look at.

For testing, the class has to compile. A check should render the themed slot and the bordered box. It should confirm the box is aligned top-start at 0.2 alpha, with the percent scaled correctly. It should also confirm that recomposing with unchanged inputs still skips, so that a swapped `shouldExecute` order would show up as a failure.